DeviceActivity no longer matches the shared helpers it calls. The toolbar padding helper and PromptDialog's positive-button setter have changed their call shapes elsewhere. The screen needs to be brought back in line so it compiles. Status-bar padding and the unbind confirmation must keep working as before.

Right now DeviceActivity pads its toolbar down by the status bar height through an extension-style call, toolbar.setViewPaddingTop(getStatusBarHeight()). It also confirms router unbinding through PromptDialog.setPositive with a named argument, onConfirmClickListener. The shared helpers have probably been reshaped in other files. The padding helper now takes the view as its first argument instead of being an extension on it, and setPositive's lambda parameter is now named listener. So both call sites here no longer resolve. I could add back an extension wrapper or keep the old parameter name as an alias, but that would leave two APIs to maintain. Updating the callers to the new signatures is simpler.

The behaviour has to stay identical. The toolbar still gets the status bar height as top padding. The positive action still calls routerBindViewModel.unbindRouter with the user id and the related router id, both nullable as before. Any other callers of these helpers in the project still need a look. A check should confirm the toolbar clears the transparent status bar and that confirming the dialog triggers the unbind.